The public reload method on MainFavoriteAdapter is spelled `refrsh()`, a typo that makes it hard to find and awkward to call. The same misspelling appears in a constructor comment. Correct the name in the adapter, its comment and every caller, with no change in behaviour.

Today `MainFavoriteAdapter.refrsh()` sets `arrayList` again from `dbChannels.getAll()` and then calls `notifyDataSetChanged()`. The constructor comment refers to that misspelled name as well. Nothing in the logic is wrong. The problem is only the name. A developer searching for "refresh" will not find it, and new callers will keep copying the typo. I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour, and the only caller I know of can simply be updated.

Because the method is public, every call site must change together with it. `RecommendedFragment` calls it in the tablet branch when `mainFavoriteAdapter` is not null, and that call becomes `refresh()`. The rest of the project probably needs a search for any other `refrsh` references, since any I miss will fail to compile. The method body stays exactly as it is. A test would only need to confirm that `refresh()` reloads from the database and notifies observers.